When the web pay page answers a Google Play ("G") payment with auth 1, nothing happens. The game never gets a result, and the pay page stays open. The answer should start the Google Play purchase of the item the page names. That purchase's outcome should reach the game, and the pay page should close once it ends.

Right now, for the "G" pay tag, PaymentResultBridge reads FacPayID, OrderID and Uid from the desc object and stores only Uid on the payment. It reads GoogleKey and throws it away. No message goes to the game, no dialog appears, and the activity is not finished, so the player is left on the page. GoogleKey is the Play product id, and the in-game billing activity IngamePayment already does the query, purchase, consume and result reporting. So I will start IngamePayment for a result with request code 100 and pass it GAME_ID, server_id, chaname, PayTag and item_id taken from GoogleKey, instead of writing a second billing path here.

softstarPayment has to close when that result comes back for request code 100. Probably that means handling onActivityResult there, which still needs a look. softstarPayment now reads PayTag with its current value as the default, so an intent without that extra leaves payTag unchanged. The old test that expected silence for "G" has to be replaced. The new test should check the request code and item_id, then drive onPurchasesUpdated on IngamePayment and expect the PaymentEventResult message with the order id.